The preference listeners, including the screen-orientation one, use meaningless names like `object`, `flag`, `i` and `j`, so it's hard to tell what each value is. Rename them so the orientation handler reads clearly, with no change in behaviour. This matters for future maintenance.

In `OrientationChangeListener.onPreferenceChange`, the incoming value is called `object`. The return value is `flag`, the parsed orientation is `i`, and the index into the list entries is `j`. The logic itself is simple. If the preference is ours, it parses the string, stores it under "screen_orientation", commits, and calls `activity.applyOrientation`. Then it looks up "key_list_screen_orientation" and sets the summary when the index is at least 0. Otherwise it returns false. The names hide all of that.

I'll rename them to `newValue`, `handled`, `orientation` and `index`, matching the rest of the listeners I'm tidying. I'll keep the structure exactly as it is, including the double `getPrefsEditor` call and the `index >= 0` guard, so this stays a pure rename. Restructuring could change behaviour. A test should check the stored int, the call to `applyOrientation`, the summary update, and that a different preference returns false.